AdTrackReportTest's settle step sometimes moves on while background work on the business executor is still running. It also has no time limit, so it can hang. The ad tracking report tests should wait reliably for background work and then finish, so they stop failing or stalling at random.

Right now settle() runs three rounds. Each round busy-waits on ThreadPoolUtils.getBusinessExecutor() until activeCount is 0 and the queue is empty, then idles the main looper. That single idle check races: a task taken off the queue may not count as active yet, so the loop can see an idle pool while work is about to start. The loop also has no deadline, so a stuck task hangs the test forever. The shared helper awaitBackgroundWork() already has a deadline, and it is being hardened to need three idle observations in a row within a longer bound. So I'd rather call that helper than repeat a weaker copy here.

The outer repeat(3) and the looper idling stay as they are, because handler messages can queue more pool work. ThreadPoolUtils may now be unused in this file, and that import still needs a check. The tests should still confirm that the reports are sent after settle() returns.